When a minor logs in outside the permitted play hours, the login screen shows the "温馨提示" notice with a "退出游戏" button. The dialog comes up with the wrong layout, so its button probably does not reliably reach the exit handlers. It should use the correct notice layout and exit cleanly.

In LoginController, cases 114 and 116 both check GameNetHandler.backGround.playTimeAllowed. When it is false, they call MessageDialog.showDialogWithListener with dialog id 81, the "温馨提示" title, one "退出游戏" button and the regulation text. Case 114 passes an ExitHandler and case 116 passes an ExitConfirmHandler. The short argument picks the dialog layout, and a layout's own button ids decide which event a button sends. The comment in LoginQueueScene about layout ids turning 删除 into event 1 shows this. Layout 81 probably does not fit a one-button notice, so the button's event may never match what the handlers expect.

I am switching both calls to layout 10 rather than remapping events inside the handlers. That keeps the fix to which layout is used and leaves the handlers alone. I still need to check that layout 10 shows a single button whose event ExitHandler and ExitConfirmHandler act on. A test should pin down that with playTimeAllowed false, pressing "退出游戏" in both cases ends in the exit path.